The messaging screen's inner classes have names that say nothing about their job. The two background tasks are called Connection and Connection2, and the list adapter is called lazy. From the names alone you cannot tell which task loads the conversation and which one sends a message. The comments that point from one class to another are just as hard to follow. I want these classes renamed to describe what they do, with every use and comment updated to match. Behaviour must stay exactly the same. The goal is that the next person who touches message loading or sending can find the right class quickly.

The activity has three inner classes. Connection is an AsyncTask. It fills its own results list off the main thread, and its onPostExecute dismisses the progress dialog whether or not the fetch succeeds. It also schedules a runnable that starts another Connection when the screen is still visible. Connection2 is also an AsyncTask. It builds the request parameters, base64-encoding the message text twice, and sends the compose text. On a "true" response it clears et_message and starts a Connection to refresh the list. Its onPostExecute re-enables the compose layout and the send button. The third class, lazy, is a BaseAdapter that takes its inflater from m_activity. None of these names says which class does what, so a reader has to open each class body to find out.

I will rename by role. Connection becomes LoadMessagesTask, Connection2 becomes SendMessageTask, and lazy becomes MessageAdapter. I considered merging the two tasks into one parameterised task, or moving them into separate files. Either would change structure without adding clarity, and would risk touching the threading and dialog handling. A pure rename keeps the change mechanical. The Task suffix matches what the classes extend, and the adapter name matches the MessageItem model it displays.

Every reference has to move with the renames. The public field type changes from lazy to MessageAdapter, along with the constructor call that creates the adapter and the adapter's own constructor. LoadMessagesTask is started from four places: the player callback, the first load right after pd.show(), the success branch of the send task, and the delayed refresh runnable that checks visible. The send-button handler starts SendMessageTask. The comments name these classes too and must be corrected, or they will point at classes that no longer exist. These are the comment about onPostExecute dismissing the dialog, the comment about compose staying disabled until onPostExecute re-enables it, and the note that the load task decodes message text twice to match the double encoding on send. I will rewrap the last one where the longer name pushes it over the line.

The adapter field is public, so some other class might name its type. A search of the project for lazy, Connection and Connection2 as type names outside this activity still needs to be done before the rename is complete. Two distinct fields named results remain: the activity's field and the task's own local list. I will leave both alone, because the task's field comment about building the list before handing it to the main thread explains why they are separate.

There is nothing new to unit test, since behaviour is unchanged. What matters is that the project compiles and that the screen behaves as before. The initial load should dismiss the dialog. Sending a non-blank message should dim and disable compose, then re-enable it and clear the text on success. The visibility-gated periodic refresh should keep running. A whitespace-only message should still send nothing.